When a customer adds an address from the checkout's address page and saves it, the new address sometimes fails to show up on that page. It goes missing when the order verification that refreshes the offer was already running at save time, because that run started before the address existed. A saved address should always be listed once the customer is back on the pager. The test for this flow should also check for the new address itself rather than only counting rows, so it cannot pass when some other row appears.

After a save, AddressEditFragment calls checkoutViewModel.verifyOrder(), both when a pack station is saved (navigateBackEvent) and when address validation reaches Complete. verifyOrder allows only one job at a time and drops any call made while a job is still running; it does not queue it. If a verification is already in flight, for example one started when the pager opened or when the step changed, the call after saving is dropped. The offer then comes from a job that began before the address existed, and the address page never lists the new entry. I can't rely on the in-flight job picking up the change.

The fix is a view-model entry point that cancels the running verify job under VERIFY_ORDER_KEY and then starts a fresh verifyOrder(). I am adding this instead of changing verifyOrder itself, because dropping overlapping calls is deliberate for every other caller. Only a save invalidates the running job. Both save paths in the fragment should use the new method. One edge case still needs a look: whether cancelling can interfere once an order is being placed. verifyOrder already refuses to start at that point, and it is worth confirming that cancelling first does no harm there.

In CheckoutAddressEditTest, the wait currently succeeds when the row count exceeds the count taken before "add" was clicked. That is fragile, because a late first verification could add rows unrelated to the save. The wait should instead look for a row containing "Lindenweg". Once that is done, openAddForm no longer needs to capture the row count and can return just the nav host and the form.